Choosing a saved game whose mapping has no data (the list shows "No data") in the key mapping screen's load sheet does not load cleanly. It should load as an empty mapping with every touch button hidden, not fail, and a test should guard this.

In DeferredAction task 1, the code checks whether inMapping[0] is 0xAE and, if so, shifts bytes 2..end down by one. Only after that does it zero-pad arrays shorter than 49 bytes to 55. A record with empty fields probably yields an empty or null array, so reading index 0 fails before the padding can run. The fix is to swap the two steps: pad first, then check for the 0xAE prefix. An empty array becomes 55 zero bytes, its first byte is not 0xAE, and the header offsets 49–54 read zero. For a real 0xAE mapping of 49 bytes or more the padding does not apply, so those mappings keep their old result. I prefer this to a separate empty-array guard because the padding already exists to handle short input.

The existing load test already checks that a 55-byte mapping hides touchB. I am extending it. It adds a "k124" record named "Empty" for another package with all its remaining fields empty, reopens the load sheet, measures and lays out the recycler, clicks the second card, and presses OK. After idling the looper, it asserts that touchA is INVISIBLE, which shows that the empty record loaded as an all-hidden mapping.